Total score and medal counts are lost when the game restarts: only the first value in the game record survives. After a restart, achievements tied to score or medals are announced a second time. Both totals should persist across restarts so nothing is paid out twice.

Right now GameData writes a 128-char record but stores only timeLimit at offset 0, and loading reads back only that int when the record holds at least 4 chars. score and bestScores stay in memory only. After a restart they come back as zero, so the achievement checks probably see thresholds crossed again and re-announce them. I'll write score at offset 4 and the three bestScores entries at offsets 8, 12 and 16, and read them back at the same offsets. I'm keeping one record rather than adding another file. Older records were written with the same zero-filled 128-char buffer, so the new fields should read as 0 there. The length check stays at 4, though. I still need to look at whether Bytes.readInt copes with a shorter record.

A test should set score to 3100 and medals to {1, 2, 0}, save, and restart. It should then check that the values come back and that buildUnlockMessage announces nothing again. The achievement file should still list get_medal=3, get_goldmedal=1 and score=3100.